The network fragment adds a scroll listener to its scroll view that dismisses the help popup, but it never takes that listener off. Once the fragment's view is destroyed, the listener stays attached and keeps the fragment and popup alive. Clean this up when the view goes away.

When the view is set up, `NetworkFragment` registers an anonymous `OnScrollChangedListener` on `nscrNetwork.getViewTreeObserver()`. The listener calls `popupWindow.dismiss()`. `onDestroyView` only calls super and never detaches it. The observer may outlive this fragment's view, so the anonymous class probably holds the fragment, and with it the popup, past view teardown. If the view is recreated, another listener stacks on top. Removal needs the same instance, so I keep the listener in a field, `nscrScrollListener`, by assigning it inline where it is added. In `onDestroyView` I remove it from `nscrNetwork`'s observer.

An alternative is to clear the whole observer or null the popup. Removing the exact listener is simpler and is the same pattern I'm applying in the user-settings and device-details fragments. One edge case: `getViewTreeObserver()` can return a different observer once the view is detached. I should check whether the same observer is still reached at this point in `onDestroyView`. A test should confirm that after the view is destroyed, no scroll callback reaches the listener.